The view code is full of casts the compiler no longer needs: `findViewById` results are cast to the field's type, and a few other spots cast values that already have the target type. This is noise, and the IDE flags it as redundant. Clean this up in the shengpin layout and the other view classes, with no change to how any view is found, laid out or updated.

In `ShengPinLayout`, the container setup looks up `scrollView`, `containerLayout` and `dotLayout` on the inflated `containerView`, casting each result to `NestHorizontalScrollView`, `FrameLayout` and `LinearLayout`. Because `findViewById` is probably the generic form that infers its return type from the assignment target, those casts say nothing new. The same goes for `(int)position` in the `adapter.onUpdateView` call inside the loop. `position` is probably already an int, since it is passed straight to `adapter.getView` and incremented. The `(LayoutParams)` cast on `centerItemParams(...)` is likewise redundant if that method already returns `LayoutParams`, which I need to confirm against its declaration. The `(LayoutParams)` cast on `v.getLayoutParams()` just above it is still needed, because that returns the base type, so it stays.

I'll drop only the casts that are truly redundant and leave logic and ordering alone. With generic inference, the implicit cast still happens at runtime, so a wrong view type in the layout fails just as it did before. The same cleanup applies across the other view classes, such as the login title bar, date picker popup and zeri renderer, so the codebase is consistent. For testing, the main check is that the project still compiles with no new warnings. The shengpin container should still inflate, add items, show dots and center its items exactly as before.